The web search task screen misbehaves in several ways. A successful submission still pops up the server's message as if it had failed. A garbled server reply leaves the user on the screen with no feedback. A slow reply can make the same task be submitted twice. Titles with characters like & or # produce a broken Google search. The countdown keeps running after the screen closes, and one of the two banner ads is never cleaned up. The screen should behave predictably and count each task only once.

In submitTask the response handler reads "status" with getString and then checks statusVal.equals(1). That compares a String with a boxed Integer, so it is always false. Every reply, including a success, falls into the else branch and toasts the server's message before the activity finishes. The check needs to compare against the string "1". The doc comment already says the activity closes whatever the status, and that stays true. Only the success path loses its misleading toast, so I'll reword the inline comment to match.

The JSONException branch only cancels loadingDialog. The user ends up on the search screen with no message and no way to resubmit, because onBackPressed returns without calling super. I'll call showNoInternetDialog with task_status and a "Server Error !" title, so a reply that does not parse offers the retry dialog. I'll update the method's doc comment to say so. The History screen is getting the same treatment for its parse failures, which keeps the app consistent.

The Volley policy is DefaultRetryPolicy(socketTimeout, 1, 1.0f), which allows one automatic retry after a 10000 ms timeout. Submitting a task is not idempotent. If the server recorded the task but answered late, the retry submits it again. Setting the retry count to 0 is the simplest fix. The user still has the retry dialog, and it is now an explicit choice. I'll leave a comment saying why, since a later reader might "helpfully" restore the retry. SignUp is dropping its automatic retry for the same reason.

The search URL is built by appending the raw title after q=. A title with spaces, &, #, + or non-ASCII text either truncates the query or gets misread. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. I could build the whole URL with Uri.Builder, but the base string is fixed and encoding the one parameter is enough. The title comes from the "tital" extra and could probably be null. It is worth checking what Uri.encode does with null before relying on it.

For cleanup, onDestroy never cancels countDownTimer. After the activity is gone, onTick and onFinish can still fire against destroyed views, or trigger a submission or ad. Cancelling it with a null guard handles the case where the timer never started. The banner problem is subtler. setupBottomBannerAd assigns a new AdView to the same bannerAd field the top banner uses. Once both are created, the top one is no longer referenced and never destroyed. A second field, bottomBannerAd, keeps both reachable, and onDestroy destroys each one behind its own null check. The listener and loadAd in that method must then use the new field. I still need to confirm that nothing else in the class expects bannerAd to point at the bottom ad.

Tests should check four things. A reply with status "1" finishes without a toast, and any other status toasts then finishes. A non-JSON body cancels the loading dialog and shows the retry dialog instead of finishing. The submit request carries zero retries. A title such as "a&b #c" produces a URL whose q parameter decodes back to exactly that text. On destroy, the timer should be cancelled and both AdViews destroyed, even when only one of them was ever created.